In the consult fragment's tab switch, the unselected radio button's background is cleared by passing a bare `0` to `setBackgroundColor`. That reads like a magic number and hides the intent. The code should plainly say that the background becomes transparent, with no change in behaviour.

When the user taps either tab in the click handlers, zixunType is set to 1 or 2. The chosen button (zixun_bieren_rb or zixun_wode_rb) gets text colour #626262 and background #F7F7F7. The other button is unchecked, gets grey #999999 text, and its background is set to the literal 0. Color.TRANSPARENT has the value 0, so the runtime result is already correct. The problem is only that a reader has to know that 0 means a fully transparent ARGB value. I'll use Color.TRANSPARENT in both handlers. The class already uses Color.parseColor, so no new import is needed.

I could use parseColor("#00000000") instead, but the named constant is clearer and skips the string parsing. Nothing else has to change, because the rendered output is identical. A UI check only needs to confirm that switching tabs still leaves the deselected button with a transparent background and grey text.